The enum for item rarity tiers (COMMON, UNUSUAL, RARE, MYTHIC, LEGENDARY) is called Bounds2. The name says nothing about what it holds, so every signature, field and table that uses it is harder to read. This includes the rarity table in RarityScores, gem lookups, builders, item graphics and requirements, and the comparators. The type should be renamed Rarity everywhere it is used, with no change in behaviour, so the code says what it means.

In RarityScores, RARITY_TABLE has nine LevelRequirement entries. Each pairs a level (1 or 2) with a rarity constant: RARE for the first four, then MYTHIC, then LEGENDARY. rarityWeight switches on the constant and returns weights such as 0.6 for RARE and 0.4 for UNUSUAL. All of this is typed as Bounds2, and that name hides the enum's purpose. The cure is a pure rename of the type to Rarity, applied at every reference. I considered a wrapper or an alias, but Java enums cannot be aliased. Keeping both names would also mean converting at every boundary. A straight rename is the only clean option.

The rename has to reach every user at once or the build breaks. Here that means the static initializer entries and the rarityWeight parameter. Elsewhere it covers GemLevelManager's DEFAULT_RARITY and gem methods, BaseBuilder.withRequirement, RarityByteMapper, EntityRegistry.getBounds, DescendingPriorityComparator, ItemBase fields and accessors, and the switch-map table in RarityIndexTable. That table guards each ordinal with NoSuchFieldError, so a missed constant would fail quietly. Its names deserve a careful check. Constant names and their order must stay identical, because gemIndex packs the rarity id into a byte and the switch tables depend on ordinals. Tests should pin down that rarityWeight returns the same values and that RARITY_TABLE keeps the same level and rarity per index. They should also check that gem keys built for a given rarity still resolve to the same ids.